When fetching the server time fails repeatedly, the caller's completion listener is never notified, so dependent work waits forever. The retry count also carries over between calls, which leaves later requests with fewer retries. Each request should get its own retry budget, and the listener should always hear back.

In ServerTimeService, the failure handler increments getTimeNum. While the count is 3 or less it calls serverTimeRequest again. Once it goes past 3, it only sets isGetSuccess to false and returns, and tcEvent.getTimeComplete() is never called. The success path sets timeGaps and calls getTimeComplete, but it never resets getTimeNum or sets isGetSuccess. Because the counter is never cleared, earlier failures eat into the budget of unrelated later requests. One stale success-or-failure flag can also outlive a recovery.

To fix this, I reset getTimeNum to 0 on success and when giving up, and I set isGetSuccess to true on success. In the give-up branch I notify tcEvent, so the caller can go on with local time. I am not adding a separate failure callback, because that would change the listener interface; the flag already tells callers what happened. A test should check three things: four consecutive failures produce exactly one getTimeComplete call with isGetSuccess false; a following call gets a full set of retries again; and a success after a failure sets isGetSuccess back to true.